The home page never shows the pop-up ad, because the pop-up ad request is never actually sent. It should be requested whenever the home page loads its ads. A failure or slow response must not hold up or break the headline loading that follows.

In IndexFragment, inside the flatMap that runs after the AdResp arrives, the code calls mAdApiService.getPopupAd() and throws away what it returns. getPopupAd returns a cold Observable of PopupAdResp, so with no subscriber nothing is sent, and the pop-up never appears. I'll subscribe to it right there, as its own stream, and let the flatMap go on to return mMainApiService.getHeadLine() as it does now. I could fold the pop-up call into the chain with zip or another flatMap. I'm not doing that, because the headline would then wait on the pop-up and fail with it.

The error consumer matters even though it is empty. Without one, a failed pop-up request goes to RxJava's global error handler and can crash the app. The success consumer is empty too, so showing the pop-up has to come from the service or AdManager side. I still need to check that this path exists, along with the threading the service applies.

The subscription is not tied to the fragment's lifecycle. That needs a look.

A test should check two things: loading the index actually hits the pop-up endpoint, and a failing pop-up request still lets the headline load.